On the recording screen, after a user switches to the front camera and the app goes to the background and comes back, the screen opens the front camera again without letting go of the camera it already holds. The old camera stays open alongside the new one. Holding two cameras wastes the device's camera and can make it unavailable to other apps, or to this screen on a later switch. After returning from the background with the front camera chosen, exactly one camera should be held by the screen. A test should guard this.

In ChengGuoRecordActivity, the front-camera branch taken when isCameraBack is false assigns the result of Camera.open(1) directly to the camera field. Whatever camera that field held before is simply overwritten and never released. That branch runs again when the preview surface is recreated, which is what happens when the screen returns from the background. So after the user has switched to the front camera, each surfaceDestroyed/surfaceCreated cycle can leave an earlier camera open with no reference to it.

The fix is to release the previously held camera in that branch, but order matters. I want to open the front camera into a local first, then release the old one, and only then store the new one in the field. If Camera.open(1) throws, the old camera is not touched and the field still points at a usable camera. Releasing first and then opening would leave the field pointing at a released camera whenever the open fails, and later calls on it would misbehave. The existing try/catch around the open stays as it is.

One edge case I still need to look at is whether camera can be null when this branch runs. The new code calls release on it, which assumes a camera is already held at that point. If a null is possible there, the exception would be caught and printed, and the newly opened front camera would never be stored. I'll check the callers of this path before relying on it. I'll also check whether the back-camera path has the same overwrite problem. This task is about the front-camera return, so I'll keep the change to that branch.

For the test I need to count cameras. Robolectric's ShadowCamera tracks whether each camera is released, but it does not keep a list of cameras opened. So the test adds a small shadow of Camera that extends ShadowCamera and overrides both the static open(int) and the no-argument open() to delegate and record each instance in a static list. The test enables it with @Config(shadows = ...) and clears the list first.

The test grants the CAMERA and RECORD_AUDIO permissions, calls BuiltInCamera.install(), and builds the activity with a courseId extra. Then it drives the real flow: fire surfaceCreated on the fake surface holder of sv_move, click iv_guide and then iv_camera to switch to the front, fire surfaceDestroyed and surfaceCreated again, and assert that exactly one recorded camera is not released. That pins down the real bug, a leftover open camera, without depending on how many cameras were opened along the way.